The network receiver misreports connectivity. When the active network exists but is not actually connected (for example while connecting or after disconnecting), the app still treats the device as online. On devices that have no Wi-Fi or no mobile radio, refreshing the network state can crash. Connectivity checks should report online only when a network is really connected, and should never crash on hardware that lacks a network type.

Right now the connectivity check returns true whenever getActiveNetworkInfo() gives back any NetworkInfo. refreshNetworkState behaves the same way: it records activeNetworkType from getTypeName() as long as the object is non-null. A NetworkInfo can exist while its state is connecting, disconnecting or disconnected, so both places can claim a usable network when there is none. The per-type lookups via getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) call isConnected() directly on the result. getNetworkInfo returns null when the device does not support that type, such as a Wi-Fi-only tablet with no mobile radio, and that causes a NullPointerException.

The fix is to require isConnected() in addition to the null check for the active network, and to null-guard both per-type results so that a missing type counts as not connected. I am keeping the existing flags and the type-name storage rather than restructuring the class. Callers of these flags probably need a look to confirm they expect the stricter meaning. Tests should cover a non-null but disconnected active network, which should report offline and not set the type, and a null mobile or Wi-Fi NetworkInfo, which should report false without throwing.